The enum recording what kind of piece the Markdown truncation last appended is called `hf`, which tells a reader nothing. The collector, its tests and the memo rendering code all compare against it. It should carry a descriptive name so the truncation logic reads clearly.

Today `handleLeaf` sets `lastKind.value` to `hf.TEXT` before it appends a text leaf. On the whole-piece path further down, it sets it back to `hf.NONE`. `MemoContent` starts the value at `hf.NONE` and only trims the trailing characters before the ellipsis when `truncated.e` holds and the last kind is `hf.TEXT`. The logic is fine. The problem is that the name `hf` hides the fact that this is a two-value marker for whether the last appended piece was text. I am renaming the enum to `PieceKind` and keeping its `NONE` and `TEXT` constants unchanged.

A rename is enough. It needs no extra comment and no switch to a boolean, because the enum is already used across Java and Kotlin and keeps room for more kinds. Every reference has to move together: the collector, the `MemoContent` check and its initialisation, and the test's setup and assertions. The enum also moves into its own file under the new name. The existing tests already pin `TEXT` after a cut inside a paragraph and `NONE` after a code block is left out, so they only need the new name and no change in behaviour.